The file-format version classes still use the old, loosely placed feature enum to list which features each version adds and which it forbids. They also use it in the `isUsingFeature` checks. Feature identifiers are being moved into their own features package under a dedicated identifier type, and every version class has to follow. Version 61 should keep exactly the same behaviour, with the same new feature, the same forbidden set and the same usage check, but expressed against the relocated identifier type. Otherwise the version hierarchy no longer compiles or overrides cleanly.

Right now `FileFormatVersion61`'s constructor fills `newFeaturesForVersion` with `MpnozFeature.CLOSED_MACRO_BLOCKS_FEATURE`. It fills `featuresNotAllowed` with thirteen `MpnozFeature` constants:
- burner management
- the three press-block features
- the SIL3/KAT4 output block
- sigma relay modules
- the communication module
- the display message block
- user messages
- the two "reconfigured as standard outputs" features
- mini link modules
- mini interface modules

It then calls `buildUpCompleteFeaturesList()`. The overridden `isUsingFeature` takes an `MpnozFeature` parameter, asks the superclass first, and only handles the closed macro feature itself.

The need comes from moving feature identifiers into `com.dravera.ie.mpnoz.fileformat2.features` as `FeatureId`. Because `isUsingFeature` carries `@Override`, its parameter type must match whatever the superclass chain declares. So this class can't keep `MpnozFeature` while `CollectivePVISBlock` and the later versions (`ProjectVersion72`, `TableVersion68`, `Version62Features`) move to `FeatureId`. The same goes for the element type of the two feature-set fields. Their declarations probably live in a shared base class, and that still needs a look to confirm they now take `FeatureId`.

I could think about a bridge, such as keeping the old enum and mapping between the two. But Java has no type alias, and overrides would still split. A one-for-one swap of the type across the whole hierarchy is simpler and leaves nothing to keep in sync. I'll keep the explicit `ImmutableSet.<FeatureId>of(...)` type witness rather than dropping it, so the set stays typed exactly as before. The new import goes in its own group at the top, which is harmless.

The main risk is silently changing a set's contents during the rewrite. Every constant name must carry over unchanged, with nothing dropped or reordered into a different set. Each name in `FeatureId` must also exist with identical spelling, or compilation fails loudly, which is at least visible. `buildUpCompleteFeaturesList()` must still run after both assignments. The `isUsingFeature` body, with its super-first delegation and the closed-macro check, must stay untouched apart from the parameter type. Elsewhere, the other version classes need the same treatment. At least one also references a no-features constant that moves to a different holder (`FeatureVersions.NO_FEATURES`). Any caller that passes feature values into `isUsingFeature` or reads these sets needs updating as well, and I'll find those by compiling.

A test should pin down for version 61 that the new-features set contains exactly the closed macro blocks feature. It should check that the not-allowed set contains exactly the thirteen identifiers listed above. It should also check that `isUsingFeature` returns true whenever the superclass reports a feature as used. Comparing the complete feature list for this version before and after the move would catch any accidental drift.